The base controller framework has moved to new names: a different base controller class, a different access-control annotation, the shared role enum, a renamed revision-history grouping type, and a new way to mark the revision type of a request. The visual page revision controller still uses the old names, so it no longer fits the framework its sibling controllers use. I want it moved over so it builds and works like the others. The revision count list, detail list, view and restore must keep the same access rules and the same behaviour.

The visual page revision controller serves four actions under its route: a count list of revisions, a detail list, viewing a revision, and restoring one. Each action reads the page id from path segment 2. Each is guarded by `@Secured` with the tags owner, collaborator and reviewer, the `VisualAccessHandler`, and the writer and visual roles taken from `RoleFlag`. The class extends `BaseController`. `getCountList` takes a `GroupedHistory` from `page.getIntervalResultOfRevision()` and passes it to `RevisionCountListPanel`. `restore` is `@NoTransaction` and first calls `RequestContext.enlistTask(RevisionType.RESTORE)` before loading and saving anything.

The need is a framework-wide rename. The other controllers are moving to `RequestController` and `AccessControl2`, and to roles taken from `Role`. Like the export style controller, this controller still uses `RoleFlag`. The history grouping type is becoming `TimelineSection`, and the revision type is set through `RequestContext.setRevisionType`. If this file is not updated it falls out of step with the base package and will probably stop compiling once the old names are gone.

I could keep the old names as thin aliases so this file can stay as it is. But every sibling controller is moving at the same time, and leaving two names for the same base class and annotation invites drift in which one new code picks. A direct rename is clearer. The annotation arguments stay exactly as they are: the same tags, the same handler, and the same two roles, now written as `Role.WRITER` and `Role.VISUAL`. Only the names change, so the access rules for all four actions do not.

The delicate spot is `restore`. The comment there says the RESTORE type must be set before anything below is saved, so the call to `setRevisionType` has to stay the first statement, ahead of the `findById` and save calls. `@NoTransaction` also stays on that method. I need to check that `setRevisionType` has the same meaning as `enlistTask` had, so that the saved revision is still tagged as a restore. For the count list, `VisualPage.getIntervalResultOfRevision()` and the `RevisionCountListPanel` constructor probably switch to `TimelineSection` in the same sweep, and I should confirm both agree. The `view` and `getDetailList` actions only need their annotation changed.

A test should check several things. An owner, collaborator or reviewer with the writer or visual role can still reach all four actions, and the same user is still refused without those roles. The count list still renders from the interval result, with the page's create time. A restore still produces a revision recorded as `RevisionType.RESTORE` and saved under the current page's version number.